The video download dialog has three problems. If the last file in a list is missing locally, the conversion step never signals completion, so the dialog stays stuck. Pressing retry after a failure starts a new download on top of the old chain and leaves the failed view on screen. GPS data is also fetched again on each retry. The goal is that downloads always finish, retries start cleanly, and GPS is fetched once per dialog.

Right now the GPS fetch, downGpsData(listData), runs at the end of the method that builds the download chain. That method also runs again from the retry click handler with breakPoints, so every retry kicks off another GPS download. I want to call downGpsData(videoList) once, in onCreateView right after startDownload(videoList, 0), and take it out of the chain method. In both conversion loops, a missing file is skipped with continue. The chain only completes when the callback for the last list entry fires. If that last entry does not exist, emitter.onComplete() is never called. runCommand converts files one after another, so inside the skip branch I can check i == data.size() - 1 and complete there. I also need to update the comment, because it says completion comes from the last entry's callback no matter what order earlier ones finish in, and that ordering claim is wrong.

For retry, onSingleClick should dispose the existing disposable, set status back to STATUS_DOWNING and call initView() before restarting from breakPoints. That stops the old chain and resets the UI. I still need to check that disposable is never null at that point. Tests should cover three things: a list whose last file is missing still completes, a retry runs only one chain and does not fetch GPS again, and the view returns to the downloading state when a retry starts.